The firmware upgrade screen has several problems with its progress polling. Progress bar updates are made from a newly spawned background thread rather than on the UI thread. If progress queries fail too many times, the screen stays in its upgrading state with no way to try again. A second upgrade attempt inherits failure counts from the earlier one. The progress poller keeps rescheduling itself after the activity is gone. What is wanted: progress shown reliably, a clean retry path after failures, and no polling after the screen closes.

Right now `updateProgress` starts a new Thread just to call `progressBar.setProgress`. That pushes a view update off the UI thread and creates a thread for every progress change. The callbacks that call it probably already run on the main thread, since they touch views such as `checkUpgradeButton` directly. So I'll set the progress inline and drop the extra thread.

In the poller, once `failureCount > 3` the code sets `upgrading = false` and returns. The views stay as they were, though: the check button is still hidden and `upgradeLayout` is still shown, so the user has no way to reissue the request. I'll show `checkUpgradeButton` again and hide `upgradeLayout` on that path. Also, `failureCount` is never reset when a new upgrade request succeeds. A retry would start near the limit and give up almost at once, so I'll zero it where `upgrading` becomes true.

The other problem is lifetime. `progressPoller` reposts itself with `handler.postDelayed(progressPoller, PROGRESS_DELAY_MS)`. Nothing stops that when the activity is destroyed, which leaks the activity and touches dead views. I'll override `onDestroy` to remove the pending callbacks. That alone isn't enough, because a network response that is already in flight can land after `removeCallbacks` and post the poller again. So I'll add a `destroyed` flag, set in `onDestroy`, and make the repost conditional on it.

To test this, check three things. After four consecutive query failures the check button should be visible again and the upgrade layout gone. A new successful request should start counting failures from zero. After the activity is destroyed, no further progress query should run.